In the netdisk browser, several failure paths leave the UI stuck. If refreshing the list throws, the update progress indicator never goes away. If creating a default folder fails, the list never refreshes. An empty server listing can crash the list copy. When a server error toast is shown, the progress stays up, and the same happens with the operation progress when the same-name check fails. Every one of these failures should clear its progress indicator or refresh the list so the user is not left waiting.

Right now the handler case that refreshes the list sends MSG_REMOVE_UPDATE_PROGRESS only at the end of its try block. The catch block is empty, so any exception swallows the error and leaves the spinner visible. I'm going to print the stack trace there and send the same remove-progress message. In the same way, the error-code branch shows a toast but never dismisses the update progress, so that branch gets the message too. The onFailure of checkExistSameNameFileAndExcuteOperation only logs, so I'll have it send MSG_REMOVE_EXCUTE_OPERATION_PROGRESS.

The default-folder creation counts down mRemainMakeFolderCounts under synchronized(mContext) and sends MSG_REFRESH_LIST when the count reaches zero. The callback has no onFailure override, though. One failed mkdir means the count never hits zero and the list never refreshes. I'll override onFailure with the same synchronized decrement and zero check. That way success and failure both count toward completion, and the last callback triggers the refresh whichever way it ends.

In the listing callback, listData is passed straight to mTempListViewDate.addAll. If listData is null, that call probably throws. I'll set listData to an empty ArrayList before the clear and addAll, so checkDefaultFolders still runs and can create the missing defaults instead of aborting.

Tests should cover five things. A thrown exception during refresh must dismiss the progress. Mixed mkdir success and failure must still refresh exactly once. A null listing must not crash. An error code must both toast and hide the progress. The same-name check failure must hide the operation progress.